The rounded corners drawn by CornersImageView come out larger than the sizes set in the layout, and the mismatch grows with screen density. A corner declared as 8dp looks about right on a density-1 screen but is roughly twice as round as it should be on a density-2 screen. Even a corner set to zero gets a slight curve. Each corner should be drawn with exactly the radius the layout attribute asks for, on every density, so the view matches the design.

In onDraw the view builds an inverse-filled rounded-rect path and paints over the corner areas. The eight radii it passes to addRoundRect each go through dp2px, which multiplies by displayMetrics.density and adds 0.5. The corner values from getValue are probably already in pixels, because the attributes are read with getDimension, and getDimension applies the density when it resolves a dp attribute. So the density is applied twice. With density 2, an 8dp attribute already arrives as 16px and then becomes 16*2+0.5 = 32.5. The 0.5 also turns a zero radius into a small non-zero curve.

The fix is to pass the values from getValue straight into the radii array and drop the conversion. I could instead read the attributes as raw floats and keep dp2px, but that would lose getDimension's handling of the unit, so sp or px values in XML would be misread. Letting the framework resolve the dimension once is the simpler and more correct choice. dp2px has no other callers in this class, so I can delete it. I'll rewrite the comment so it says the radii are in pixels as getDimension read them, rather than describing the old dp2px maths.

I still need to check where the corner attributes are read and confirm that every one goes through getDimension and not getFloat or getInt. A sample layout or default values may have been tuned to the inflated radius and could need adjusting. A test should pin down that with density 2 an 8dp corner gives a 16px radius, that 0dp gives exactly 0, and that each of the four corners maps to its own position in the top-left, top-right, bottom-right, bottom-left order.